The coordinate helpers in MapUtils have local names that say the wrong thing. In bdToGaoDe and gaoDeToBaidu, the arrays are named as if latitude came first, but index 0 actually holds longitude and index 1 holds latitude. In the Baidu navigation code, the converted result has a name that carries no meaning. Because the Baidu URI wants latitude first, a reader who trusts the current names could easily swap the indices. I want the names to match what the arrays really hold. Behaviour, the public signatures and the generated URI must stay exactly as they are.

Right now gaoDeToBaidu takes longitude and then latitude, and returns an array it calls bd_lat_lon. Index 0 of that array is z·cos(theta) plus 0.0065, the x (longitude) side. Index 1 is z·sin(theta) plus 0.006, the y (latitude) side. bdToGaoDe works the same way in reverse and returns gd_lat_lon, with cosine at index 0 and sine at index 1. So both arrays are really longitude first, and their names say the opposite. The Baidu intent code stores the result in baidodouble. It then writes index 1 and index 0 after "latlng:", which correctly puts latitude first. The existing comment already says the result is longitude first, but the variable names contradict it. That mismatch is the real problem: someone "fixing" the order to match the names would break navigation.

The fix is to rename. The two arrays become gd_lon_lat and bd_lon_lat, and the caller's variable becomes baiduLonLat, so the URI builder visibly reads index 1 then index 0. I am not reordering the arrays to make them latitude first. That would change the return contract of bdToGaoDe, which is public, and its callers elsewhere would need checking. Renaming keeps every index, value and signature the same. I'm also not changing bdToGaoDe's parameters, which are ordered (bd_lat, bd_lon). That order differs from gaoDeToBaidu's (gd_lon, gd_lat), and call sites would need reviewing before anything changes there. For now I'm leaving it as it is.

Edge cases don't really come up here. The arithmetic, the PI scaling factor, the offsets and the comments stay the same. Only local names change, so no caller needs editing. The same cleanup of unclear names is being done in nearby helper classes, and it is just as mechanical there.

A test should pin down the current behaviour. gaoDeToBaidu followed by bdToGaoDe should come back close to the starting longitude and latitude, in that order. The Baidu intent string should keep latitude before longitude after "latlng:".